The rain gauge list adapter keeps the shared RecorderViewModel in a field and constructor parameter called `sensorSelection`. That name is misleading. The object is not a sensor selection: it carries the station list, warning, error, title and summary texts, and the sensor group name that the chart and map screens read. Anyone reading the adapter has to look up the type to see what the field actually holds. Please rename it so the name says it is the view model. Behaviour must not change at all: same calls, same values, same navigation.

The adapter receives a RecorderViewModel through its constructor and stores it in a private field named `sensorSelection`. Every use goes through that field. In the bind path, `setStationList(sensorNames)` runs on each bind. `openChartsMaps` sets the warning, error and title texts and sets the summary text to the "mainactivity" marker. Both `openYearCharts` and `openYearChartsFromCard` set the title text and the sensor name group. None of these is a selection in any real sense. The field is simply the shared view model that the adapter uses to pass state to other screens. So the name hides the role, and it pushes a reader to look for selection logic that does not exist.

I'm choosing `viewModel` as the new name. It matches the type and says plainly what the object is. A more specific name such as `recorderViewModel` would also work, but the adapter only holds one view model, so the shorter name is clear enough. I'm also keeping the field as it is apart from the name. It stays non-final and keeps its visibility. Changing its mutability or adding a null check would be a behaviour decision, and this task is a rename only.

The rename covers the field declaration, the constructor parameter and the `this.` assignment, plus every call site in the bind method and the three navigation helpers. Because the parameter and the field will share a name, the assignment in the constructor must keep the `this.` qualifier. Without it the parameter would be assigned to itself and the field would stay null. The constructor's position and type signature stay the same. Java callers pass arguments by position, so the code that creates the adapter probably needs no change. It is still worth a quick search for any reflective or named access to `sensorSelection`, though I don't expect to find one.

The order of operations must not move. In `openChartsMaps`, the `navController.navigate` call still comes before the view model setters. In the year-chart helpers, the setters still run before the bundle is built. I'm leaving the debug `System.out.println` lines, the "mainactivity" string, the "setsource_activity" bundle key and the "Main" value untouched. I'm also not touching the comment that notes `setStationList` runs on every bind. It describes a separate oddity that this task does not address.

Edge cases are minimal because nothing about runtime behaviour shifts. The one real risk is a missed occurrence. That would show up as a compile error, not a silent bug, because the old field name would no longer resolve. Comments or strings that mention the old name would not be caught by the compiler, so I'll grep the rest of the class for them.

For testing, the useful check is that the adapter still forwards the same data. A test with a mocked RecorderViewModel can bind an item and verify that `setStationList` receives the same `sensorNames` list. It can then trigger the charts/maps path and check the warning, error, title and summary values, and trigger the year-chart paths and check the title and group values. If such tests already exist, they should pass unchanged. That result is the confirmation that this is purely a naming change.